The payment tests in ChargingJobsTest stop as soon as the server marks the bill paid. The paying screen shows its 付款設定成功 success box only 3 s after the reply, so that box can pop up over the next test's screens and disturb it. Each paying test should finish only once its own success box is up.

Today three tests in ChargingJobsTest tap the pay button and then poll getChargingDetail(id) once a second until isPayOKName is true, and stop there. The bill screen shows its success dialog 3 s after the reply. That dialog is probably PaySuccessDialogFragment on the charging screen and the chargingJourney variant on the record screen. So a test can end with the box still pending. It then appears while the next test is running, over screens it never expected.

I'll put the wait in one place: a helper in ChargingTestBase that first does the same paid-status poll and then waits until ShadowDialog.getLatestDialog() is one of the two PaySuccessDialogFragment types and is showing. The three call sites then use that helper instead of repeating the poll. The test should pin down that every paying test leaves only once the success box is on screen. It should also cover both screens, the charging screen and the journey record screen, because each one uses its own fragment class.